The device-key builder checks whether a device is a shared one by comparing its owner type against a bare literal 1, in two places. Readers cannot tell what 1 means, and the two checks could drift apart. The check should use the named owner type instead, with unchanged behaviour.

Right now both branches in DeviceKeyBuilder test device.getmOwnerType() == 1 before pulling the suffix from the device name after the first '@'. The comment above the first one explains the name parsing but never says why owner type 1 matters. So the literal is the only hint that this path is for shared devices. I want to compare against XmDevice.Share so the intent is readable and both sites point to one definition. This is the same cleanup the XML parser is getting, where raw event codes become XmlPullParser constants.

This only works if XmDevice.Share is an int that equals 1. I still need to confirm its type and value, because any other value would quietly change which devices take the name-parsing branch. Nothing else about the branch changes: the null check stays first, and so does the fallback to the first six characters of the account. A test should build keys for a device with owner type 1 and for one with a different owner type, and check that each key is the same as before. That includes a name such as "cam@#ab#alice99" giving "alice9", and the account fallback for names with no usable '@'.